The pause-tools integration test checks the recording's length against a fixed upper bound of 70 seconds. That says nothing about whether the clock kept running during a pause, and it can fail on a slow machine. The bound should follow how long the last take actually ran.

Right now the test asserts that the duration MediaInfo reports is above 61000 and below 70000 ms, alongside the resume point at 60000. The 70000 ceiling is a guess. It leaves room for a clock that ran during the pause, and a slow machine that lets the take run long can still break it. The act harness is about to print a "recorded" line for each take. The number is the time from the end of the countdown, or from the act's last input, to the moment the paused look appears. That is the most the recording's clock can have advanced for the take.

So I read the first "recorded" value with PauseToolsIT.numbers, which the recording test will also call. I keep the 61000 floor and replace the ceiling with 60000 plus that take. Here that one value probably bounds the last take, the one after the 60 s resume point, so the comment says so. I also add the take to the failure message so a failure shows both numbers.